Several SDK test classes each carry their own private helpers for the same two jobs. One counts how many times the stub game server received a given request, and the other swaps one value in the SDK's settings. EventsTest counts pings, PayTest counts orders and LoginTest counts verifies, and the three counters even return different types. The settings-override reflection is pasted inline in LoginTest, PayTest and StartupTest, and EventsTest has a private copy of it. I want each of these jobs to have one shared home in the test base, so new tests stop copying reflection code.

EventsTest has a private pings() that counts "POST /gameEvent/Ping" in server.requests using Collections.frequency over a copied ArrayList. It also has a private setParam that copies the MLSDKParams "properties" through getField, sets one key and installs a new MLSDKParams through setField. LoginTest has verifies() returning a long from a stream count. PayTest has orderCount(). LoginTest and PayTest each repeat the Properties copy-and-set inline. StartupTest uses a settings() clone and mutates it twice. Its second setProperty for "ML_Channel" probably changes nothing, because the MLSDKParams was already built from the earlier state of that clone.

I'll put two public static helpers in SdkTestBase. One takes the request string "METHOD /path" and returns an int count. The other takes a key and a value and replaces the SDK's sdkParams. The counter copies server.requests before counting, because requests arrive from the async pool while the test thread reads them. Keeping that copy is worth it. A helper per endpoint would bring back the duplication, so passing the request string is the better choice. The callers become one-liners. EventsTest's waitUntil conditions and the ping assertion call requests("POST /gameEvent/Ping") directly. LoginTest changes its saved verify count from long to int.

With the helpers in the base class, PayTest no longer uses the Properties or MLSDKParams imports and StartupTest no longer uses the Properties import, so those go, and the base class gains them. In StartupTest, switching "ML_Channel" back to 10021 becomes a real setParam call that installs new params, so that test must still pass with the value actually applied. The existing tests themselves pin the behaviour: ping counts of 1, 2 and 3, verify counts unchanged or up by one, and orders unchanged when key params or login are missing.